Setting a static or 4K wallpaper can go wrong when the WallpaperManager reports no desired size. In that case it returns zero or a negative value, and the bitmap gets scaled to nonsense dimensions. When the manager holds no desired size, the wallpaper should be scaled to fit the screen so it still comes out right.

The code in ImageUtils first asks the WallpaperManager instance to suggest the screen dimensions. It then reads getDesiredMinimumWidth and getDesiredMinimumHeight and uses them directly as the target width and height, and the aspect-ratio scaling is computed from those values. The manager can return 0 or less, meaning it holds no desired size. This probably happens on some devices, and in a test environment such as Robolectric. When it does, the scaled width or height becomes zero or negative, and creating the scaled bitmap then fails or yields an empty result.

My fix is to treat any value of 0 or less as "fit the screen" and fall back to screenWidth or screenHeight. Each axis is checked on its own, so a valid width paired with an invalid height still works. I prefer this to skipping scaling entirely, because the rest of the ratio logic stays unchanged. A test should set a bitmap while the manager reports no desired size, and check that the result has the screen's dimensions.